The rename-flow coroutine bodies in app.enhance, which show the renaming toast and update the title text, are built on an in-house base class and continuation type. They also check their resume value through an unclear helper in the com.bumptech.glide package. That ties small UI coroutines to an image-loading library and to private types that the standard kotlinx.coroutines machinery does not know about. These bodies should be ordinary Kotlin suspend lambdas that plain kotlin.coroutines continuations can launch and resume. Their behaviour stays the same: the same toast, the same nameText update, and Unit as the result.

LoadTitleCoroutine extends ArityContinuationLambda, is typed against the raw Function2, and takes and returns coroutine.Continuation2 in its constructor and in create. invoke casts its arguments to CoroutineScope and Continuation2, builds a fresh instance and runs invokeSuspend with Unit. invokeSuspend first passes the incoming result to com.bumptech.glide.c_2.y. It then shows the renaming toast and copies the activity's renameText into nameText, reading the text at run time. Because these types are private to the project, a body like this probably cannot be handed straight to launch or to anything that expects a kotlin.coroutines.Continuation without some adapter.

My plan is to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. I will declare Function2<Object, Object, Object> so the generic shape matches what the coroutine builders call. Continuation2 gets swapped for kotlin.coroutines.Continuation everywhere, and the result check becomes kotlin.ResultKt.throwOnFailure. I am replacing the glide helper outright instead of keeping it behind a wrapper. Its name says nothing about its job, and in this position the standard call is to rethrow a failed Result. I also keep the class shape the same: create still clones with the same captured activity, and invoke still runs the body synchronously. An alternative would be to rewrite these as Kotlin lambdas. That would ripple further than swapping the base types, so I am not doing it.

The same edit applies to ShowToastCoroutine, ShowMessageCoroutine, SetTitleCoroutine and SetStatusTextCoroutine. For SetTitleCoroutine, the text captured at construction must still be passed through create. Whoever constructs these objects probably passes a Continuation2 today, so those call sites need a look. If nothing else uses ArityContinuationLambda or Continuation2, they may go away afterwards. A test should check three things. Invoking LoadTitleCoroutine with a scope and a continuation returns Unit and sets nameText to the renameText current when it runs. SetTitleCoroutine uses its constructor text. A failed Result passed to invokeSuspend throws before any toast is shown.